The hidden-apps screen builds its "open app details" intent from a hard-coded action string and a package URI assembled step by step through a reassigned local. It should read clearly and use the platform's named action, with no change in behaviour, as part of a wider readability cleanup.

When the user confirms the dialog in HiddenAppActivity, the click handler sets EUGeneralHelper.is_show_open_ad to false and records itemposition. It then builds a "package:" string in two steps, appending the entry from app_package_array_list at the chosen position, and starts an intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS". That literal has the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using the constant makes the intent easier to recognise and removes the risk of a typo. Building the URI inline removes a throwaway mutable local.

I need to add the android.provider.Settings import. Nothing else in the handler changes: the ad flag, the position tracking, the negative button and the icon stay as they are. Other files get the same kind of tidy-up, such as dropping an empty varargs array and inlining locals. A test should check that confirming the dialog still launches the app-details settings screen for the selected package.